The ignore-list screen and the new ignore picker both need to hand a tapped app row back to their screen. Today the click delegate is tied to a callback type that lives in the old ignore-list feature package. The delegate should accept the shared ignore-edit listener so both screens can use it.

Right now IgnoredAppDelegate stores an IgnoredAppCallback from the ignorelist feature package and forwards a clicked IgnoredApp to it. The new IgnoreListAdapter builds an IgnoredAppDelegate from an IgnoredAppListener, and IgnoreListActivity implements IgnoredAppListener. The delegate's constructor type has to match, or the adapter won't compile. I'm switching the field and constructor parameter to IgnoredAppListener and changing the import. I'm not adding a second constructor, because keeping two callback types for the same one-method job would just split callers.

The forwarding method probably has to call onAppClick on the new interface now, so I need to check that its body uses that method name. I also need to search for any remaining users of IgnoredAppCallback and decide whether the old interface can go. IgnoreSelectAdapter uses IgnoredAppController with the same listener type, so that class should line up too. A test should check that forwardApp passes the exact IgnoredApp it receives to the listener's onAppClick.